The dimensions endpoint drops the last image of multi-image files. An NDPI slide should report widths [80,20,40] but reports only [80,20]. The planes endpoint also returns malformed output when planes exist but none carries a Z position, for example after a metadata edit. It should return [0] in that case.

In the dimensions code, the multi-image branch loops `i` from 0 while `i<metadata.sizeOfImageList()-1`. It appends each SizeX or SizeY followed by a comma, and the trailing comma is then removed. The bound stops one short, so the last image never gets into the width or height arrays. This is an off-by-one, and the fix is to loop over the full `sizeOfImageList()`. The trailing comma handling stays as it is. The single-image branch is already correct.

In the planes method, the fallback to "[0]" only triggers when `sizeOfPlaneList()==0`. A plane without a Z position appends nothing, but the code still deletes the last character, which is probably the opening bracket, and then appends "]". The result is broken output. The right condition is whether any Z position was written, so I test the counter `i` that tracks written positions instead of the plane count. That covers both cases: no planes at all, and planes that all lack a Z position.

The tests should pin down two things. ViewerIT's NDPI dimensions should now include the third image. Adding a plane with no PositionZ through `updateMetadata` should make the planes endpoint return "[0]".